The measurement PDF report maps operating-state codes to labels using the bare numbers 1, 2 and 3. The same codes are repeated across the Excel and PDF reports and the alarm servlet. We want every place to refer to one shared, named definition of these states, so the meaning is clear and the places cannot drift apart.

In MeasurementPdfReport the switch on mb.getOperatingState() uses literal cases 1, 2 and 3 to pick the pageinf.normal, pageinf.charge and pageinf.discharge properties. Any other value leaves the text empty, and the cell is still added so the row keeps seven cells. The literals tell a reader nothing, and the same mapping sits in several other reports. I am replacing them with the named operating-status values in com.jalmera.esp.common.Constant. That keeps the switch, and not a lookup map, so the structure and the empty-string fallback do not change.

Java case labels must be compile-time constants. Constant.OperatingStatusNormal, Charge and Discharge therefore have to be static final ints, and they probably equal 1, 2 and 3. I still need to check that in Constant. The other reports and ViewAlarm get the same substitution. In some of them the alarm-state cases 0, 1 and 2 become Constant.NORMAL, WARNING and ALARM. A test should confirm that states 1 to 3 still produce the same labels and that 0 or an unknown state still gives an empty cell.